The AdMob code that loads native ads into the quote list refers to the ads SDK through unclear short names such as d_2, b_2 and MobileAds.a. These do not match the documented Google Mobile Ads classes and methods. The code is hard to read, and it probably will not build cleanly against the SDK. The list should use the SDK's published names. Native ads should still load, and the ad slot should still collapse when loading fails.

In loadAdmobAd, the adapter calls MobileAds.a with the app id on every call. It then builds an AdLoader for the native unit, with the unified native ad listener and the native ad options. It attaches a listener of type com.google.android.gms.ads.b_2 and loads a request built with new d_2.a_2().build(), with d_2 imported at the top. The listener class already overrides onAdFailedToLoad(int), which is the documented callback name, yet its base class has an unclear name. That mismatch is the clearest sign these identifiers do not line up with the SDK's API. The AdLoader, VideoOptions and formats imports already use the normal names.

I want to use the documented API directly: MobileAds.initialize, AdListener and AdRequest.Builder().build(). I do not want to keep the short names or wrap them in a local alias, because every caller would still need to know what they mean, and nothing would line up with the SDK reference. Behaviour must stay the same. Initialisation still runs each time this method is called, and the failure callback still logs the error code and sets adContainer to GONE so the list shows no gap.

The same renaming is needed elsewhere. RequestVideoActivity, VideoListActivity and HomeActivity use h, its a()/b() calls and the a()/a(int) listener overrides for interstitials and banners. Those should become InterstitialAd, setAdUnitId, isLoaded, show, loadAd and onAdLoaded. Anything else still using these names needs a look too. A check should confirm that the project builds, that a quote row shows a native ad once one loads, and that a failed load hides the container.